The transmitter scan screen no longer compiles. The BLE scanner's results listener and the session's device list now deliver generic devices rather than scan results. The presenter needs to accept the new listener signature and keep feeding scan results into its existing handling, so scanning keeps working.

Today the presenter reads cached results from bleDeviceSession.getDeviceList() as a List<ScanResult2>. Its DataListener also implements BleScanner.ResultsListener.onResults with a List<ScanResult2> parameter. Both go to onScanResults. The listener interface now hands over List<BaseDevice>, and the session's device list probably changed the same way, so neither the override nor the assignment type-checks. The pre-installation device select presenter hits the same break at its getDeviceList call.

I could rewrite onScanResults to take BaseDevice and downcast each element. That spreads the change through all the processing logic. Instead I adapt at the two entry points with a raw List cast and leave onScanResults alone. This relies on the scanner's list holding only the connectable adverts' ScanResult2 objects. The cast is unchecked, so a non-ScanResult2 element would fail only later, when it is read. I note that assumption in a comment on the listener. A test should feed both the cached list and a listener callback through and check that the same results are processed.